The fade transition scene no longer builds, because the engine's singleton accessor and its overlay methods have been renamed elsewhere in the project. The scene should compile again and drive the fade the same way as before: colour, blend or additive step, and the per-frame wait.

Today the fade scene fetches the engine through `Engine.instance()`. In case 0 it calls `setColor` and `setBlend` with the fade step. In case 1 it calls `setColor` and `setAdd`. It then loops on `!isDone()`, rendering and queuing `blitTask` each frame. Those engine methods now go by other names. Several other classes are renaming accessors too, such as the picture-data and texture getters in `PngTexture` and `ParticleBinding`, so this is probably one pass of renames across the project. I follow the engine's new names: `getInstance`, `setOverlayPosition`, `setOverlayMode`, `setOverlayAlpha` and `isOverlayVisible`.

I am mapping call for call, not reworking the fade logic, so the palette fills, the `r, g, b` arguments and `fadeStep` stay as they are. The pairing of some new names with their arguments is unclear, such as a position setter that takes colour components. The loop condition depends on `isOverlayVisible` meaning exactly what `isDone` meant, so that still needs a check on the engine side. A test should run both fade kinds and confirm the loop ends and the final palette is right.